The birth-date picker dialog uses logging and string-utility calls that no longer match the shared kernel helpers the other dialogs and fragments are moving to. I want it aligned with that common logger and emptiness-check API, so everything compiles against one consistent set of helpers.

ChooseBirthDialogFragment still uses the older helper names: it logs the int-conversion failure through Logger.getInstance().e and guards the static yearData and monthData lists with StringUtils.isEmptyList. The sibling ChooseTimeDialogFragment and the publish and preview fragments are being switched to Logger.getInstance() with error/warn/info, and to the unified StringUtils.isEmpty / isNotEmpty overloads for lists and arrays. So the fix here is to rename the calls to Logger.getInstance().error and StringUtils.isEmpty, not to keep local wrappers around the old names.

The behaviour must stay the same. The year list is static and filled only when empty, so a second open must not duplicate entries. The month list is filled once with zero-padded numbers. I should check that the isEmpty overload treats both null and empty lists as empty, as isEmptyList probably did. A test should show that yearData holds one entry per year from minYear to maxYear after the dialog is opened twice, and that monthData holds 12 entries.